The carousel adapter misbehaves in two ways. When building an item view throws, it shows an error toast and hands the carousel nothing, which can break rendering. Clearing the filter with a null constraint wipes the list instead of restoring every document. The carousel should show a placeholder item when a view cannot be built, and should bring back the full list when the filter is cleared.

In the item-building path, the catch block shows a toast with the exception message and then returns null. A caller expecting a view will probably fail on that. I'd rather return a usable item. I'll decode the existing R.drawable.no resource, pass it through createReflectedImage so it looks like the other items, and wrap it in a CarouselViewItem labelled "empty doc" using the same m_w and m_h sizes. The toast stays. A test should make item creation throw and check that the result is non-null and carries that label.

In the filter, performFiltering sets oReturn.values only when the constraint is non-null. The existing comment admits that a null constraint leaves values null, and publishResults then copies that null into mDocus. I'll add an else branch that returns mDocusOrig, the unfiltered list, and update the comment. mDocusOrig is typed more generally, so publishResults should cast to List<CarouselDataItem> rather than ArrayList; that also depends on mDocus being declared as a List, which still needs a check. If mDocusOrig is itself null, mDocus stays null as before. A test should filter, then pass null, and expect the original count back.